The service tests sometimes fire two Bluetooth connects back to back and then only wait until the session count reaches the expected number. Because every connect makes the service re-check all connected devices concurrently, that timing is unlike real use and makes the tests nondeterministic: the count can be right while the sessions are wrong. Each connect should be settled before the next one. There is also no check on what the foreground notification says once tracking starts. The first connect test should confirm it reads "Scanning for Bluetooth devices..." before any device connects.

Right now `startApp` calls `launchApp()` and then `startRequestedService()`, ignoring what comes back, so no test can reach the running `HearingHealthService`. Tests that need devices call `connect`, which only sends `ACTION_ACL_CONNECTED`. The ones that need two sessions send two connects in a row and then call `waitUntil { allSessions().size == 2 }`. In `bluetoothTurnedOffClosesEveryOpenSession` that is Buds then Speaker. In `deviceTypeFollowsTheBluetoothClassAndNonAudioDevicesOpenNothing` it is Speaker, Buds, and a phone-class device.

The service handles each connect by re-evaluating every connected device on its own coroutine. Two connects sent a moment apart start two coroutines that look at the same device set at the same time. Which one records what then depends on scheduling. A count of two does not show that each address got exactly one session, and the later assertions on addresses and types can fail or pass depending on how the coroutines happen to interleave. A person never pairs two headsets within the same millisecond, so the test should not depend on that either.

I'll add a small helper that connects a device and then waits until a session with that device's address exists. Tests that open sessions will use it instead of the two-step pattern. That spaces connects the way real use would and makes each step deterministic. I'll put the reason in its doc comment so nobody folds the calls back together. Pulling `waitUntil` out of a shared check and into each step is simpler than making the final condition smarter. A check like "exactly these addresses, once each" would still let the coroutines race in the middle. Whether the service itself should serialize overlapping re-evaluations is a separate question worth a look, but these tests cover session bookkeeping and should not be sensitive to it.

The phone-class device needs care. It should never open a session, so waiting for one would hang. It keeps the plain `connect`, followed by the existing `Thread.sleep(300)`, and then the map assertion checks that only the speaker and earbuds appear. Since the two audio devices are now each awaited, the old wait on a size of two is redundant there and goes. The `appNameOfNextSession` helper already does connect-then-wait-by-address inline, so it switches to the helper with no change in behaviour. `playbackStopClosesTheSessionAndStandsBy` waited on "any session", which for one device is the same thing.

For the notification check, `startApp` should return the service. `startRequestedService()` probably returns a Robolectric service controller, so calling `.get()` on it gives the instance, and `startApp` returns that. Callers that don't need it can keep ignoring the result. In `connectWhileMusicPlaysOpensOneSessionAndDisconnectClosesIt` I'll read `shadowOf(service).lastForegroundNotification` and compare its `Notification.EXTRA_TEXT` against "Scanning for Bluetooth devices..." using the existing `text` helper. This has to happen right after start and before any connect, since later states presumably change the text.

The tests should then pin down three things. Each audio connect yields exactly one session keyed by its address, with the right type. A non-audio device adds nothing. After start, the foreground notification reads the scanning message. None of these should depend on how closely the broadcasts are spaced.